LambdaDispatcher does not compile against the current module layout. Several of its imports point at packages and types that no longer match what the rest of the code uses: the coroutine helper, the view extension helper, the chooser fragment's companion type, and the no-argument callback interface that the dispatcher implements. Other classes already use Kotlin's standard Function0 for parameterless callbacks. The dispatcher has to follow the same conventions so the build succeeds and callers that expect a standard Kotlin function can take it directly.

LambdaDispatcher is a switch over caseIndex that runs a case against a captured object. It implements a project-level Callback interface imported from app.functions. It also imports CoroutineUtils from app.coroutines, ViewExt from app.view, and ChooseImageCompanion from app.chooseimage, which case 17 uses to type the result of ChooseMultiImageFragment.Companion. The other classes moving with it use different names. CallbackDispatcher and the pack download continuation now take kotlin.jvm.functions.Function0 for parameterless callbacks and app.util.CoroutineUtils for the coroutine helper. The chooser fragment's companion now has its own class, ChooseMultiImageFragmentCompanion in app.draralia.chooseimage. That class is a stateless holder with a marker-int constructor.

So I am realigning imports, not changing behaviour. LambdaDispatcher will implement Function0 instead of Callback. Its invoke keeps the same cases, so existing call sites that call invoke() should still work. Places that store it in a field typed as Function0, such as createListener, can take it with no adapter. I could keep Callback and wrap it wherever a Function0 is expected, but that adds a second interface for the same thing, and the other classes have already dropped it.

In case 17, the local companion variable becomes ChooseMultiImageFragmentCompanion. That only works if ChooseMultiImageFragment.Companion is declared with that type, which I still need to check. The ViewExt import moves to extensions.ViewExt, and I need to confirm that the members used here exist there. A test should build a LambdaDispatcher for a few indices, including 17, call invoke() through the Function0 interface, and check that case 17 returns a ChosenImageAdapter. It should also check that an index outside 0 to 24 still falls to the default case.